In the scanner's bottom-sheet menu dialog, the field that holds the dialog's title text view is named tv_comment_num. The name suggests a comment counter, which misleads anyone reading or changing the title logic. Please give it a name that says it holds the title, with no change in behaviour. This belongs to a broader cleanup of unclear field and variable names in the dialog code.

At present MenuDialogFragment looks up the view with id tv_comment_num, stores it in a field of the same name, and sets the title on it in two places. One is during view setup, right after findViewById. The other is in setTitle, which also stores the string and updates the view only when the field is non-null, so a call made before the view exists just keeps the string for later. The field only ever shows the title, so the name is leftover and misleading.

I'll rename the field to tvTitle and update its declaration, the setup assignment and setText call, and the null check and setText in setTitle. The layout id stays R.id.tv_comment_num. Renaming the id would mean editing the layout XML and any other code that uses it, which is a bigger change, and I'll probably leave that for later. The field is package-private, so other classes in the package might reference it, and I need to search the project for them. No new behaviour needs testing. The build compiling is the main check, and setTitle should still work before and after the view is created.